The periodic notification worker still depends on the old `notification` package, whose `Analytics` tracker and `NotificationScheduler` the app's reminder code no longer goes through. When the periodic job runs and analytics is not configured, it should post the reminder notification itself, and it should still report success every time.

Today `doWork` checks `Analytics.tracker.isEnabled()` from the `notification` package. When that is false it calls `NotificationScheduler.schedule(appContext)`, which probably only reschedules and posts nothing. Related workers are moving to their current packages, so this one should use the reminder code in `app.reminder`. There, `NotificationHelper` builds the notification from `PreferenceStore` text and an ad bitmap. I will import `Analytics` and `NotificationHelper` from `app.reminder`, guard on `Analytics.isConfigured`, and call `NotificationHelper.showReminderNotification(appContext)` directly. I prefer this to keeping a scheduler hop, because the job is already periodic. I also need to confirm that `isConfigured` has the meaning the old `isEnabled()` check had.

One edge case needs a look. The helper falls back to icon resource 0 when `Analytics.instance` is null, and that may be exactly the unconfigured case this branch runs in. `Result.success()` stays unconditional, so the run is never retried. A test should pin down that one notification is posted when analytics is not configured, none when it is, and that success is returned in both cases.